Several click and scroll listener classes in the app's UI package have numbered names, such as the listener behind the "use copies of audio" setting. These names say nothing about what the classes do. Giving each one a name that states its purpose makes the settings and album screens easier to read and maintain.

In ActivityConfig, the row for the "use copies of audio" option gets a ConfigCheckBoxListener2 built from the activity and copiesOfAudioCheckbox. That checkbox is seeded from AppSettings.cloneAudio. The class name only says it is the second checkbox listener. It sits beside ConfigCheckBoxListener, which makes it easy to confuse the two or to reuse the wrong one. The row only toggles audio cloning, so I am renaming the class to CloneAudioClickListener. I am keeping the behaviour and the constructor signature (ActivityConfig, CheckBox) as they are. I am not merging it into the generic listener, because that would change behaviour in a change meant only to fix naming.

The same rename pass covers ShowAlbumClickListener2/3/4, ScrollVisibilityListener2, EditAlbumClickListener3 and AlbumClickListener2 in the album activities. Every import and construction site has to follow, and any other remaining references still need a look. There is no behaviour to test. A clean build is the check, and tapping the audio-copies row should still toggle its checkbox.